The course unit entity is imported as `Unit` from several different packages, and the name is easily confused with Kotlin's `Unit`. Every consumer, including this dispatcher's unit-loading branch, should refer to one clearly named domain type, so the code reads unambiguously and casts line up.

In the `kind == 2` branch, `TaskDispatcher` takes a `ResultWrapper`, casts its `value` to `units.Unit`, and maps it. A null unit becomes an `ErrorState(Error.UNKNOWN)`. Otherwise it becomes a `LoadedState` built by `CoreUtils.buildCompletionInfo` from the unit's details, `value`, id and completion status. Other files import the same concept as `content.Unit`, `entity.Unit`, `model.Unit`, `entities.Unit` or `app.units.Unit`. This file also imports `kotlin.Pair`, so a bare `Unit` is easy to misread as Kotlin's `Unit`. Java has no import aliasing, so the real fix is to point everything at one entity with a distinct name under `com.ixnolor.android.core.domain.entities.unit`. Changing only this file to a fully qualified name would not fix the others.

The switch here is just the import and the cast. The null check and the state mapping stay exactly the same. It has to land together with whatever fills this `ResultWrapper`, or the cast fails at runtime. I still need to check that the new type exposes `getDetails`, `getId` and `getCompletionStatus` with the same signatures. A test should confirm that a null value still gives the unknown-error state and that a real unit still produces the loaded completion info without a `ClassCastException`.